The share button on the wallpaper details screen can send the wrong picture. Cached share images are keyed by list position, so a file cached for one list gets reused when a different list puts another photo at that same position. Sharing should always send the photo currently shown.

Today the share handler in ShareClickListener names the cache file "image_" plus activity.position plus ".png". If that file exists in the external cache dir, it shares it straight away. Otherwise it loads the bitmap and hands the same name to WallpaperCacheTarget. Position only means something inside one list. When the activity is opened with a reordered or different list, position 3 can be a different photo, yet an old image_3.png would be reused. The fix is to key the file by the item's id, which belongs to the photo itself, as in image_9001.png for id 9001. Because WallpaperCacheTarget already receives the same fileName, it needs no other change.

The statistics call stays before the cache check and still takes the position, and the GIF branch is left alone. I'll update the comments to describe the id-based name. A test should share from one list, then open the details with the list reversed and share at the same position. It should assert that the streamed file name ends with the other item's id, such as image_9003.png, and not the cached first one.